The route lookup in the SQLite helper leaks resources. Cursors and the database stay open when a query returns nothing or fails. A debug log reads a column before the cursor has been moved to a row. Handles should be released on every path so repeated searches stay stable.

Right now, when the copy/open routine catches an exception, it throws an Error without closing the helper, so the database handle is left open. In the route search, after rawQuery I log cursorRutas.getInt on the RutaId column. The cursor is still positioned before the first row, so that call probably throws. The empty catch then swallows it, and the log never shows anything useful. Logging the query string instead shows what actually ran and touches no cursor state.

For cleanup, I close cursorRutas in the empty-result branch. I also close it after the do/while loop, before this.close(), and I close the helper before rethrowing in the open routine. An edge case remains: if rawQuery itself fails, cursorRutas may be null, and getCount would still fail. That needs a separate look. Other callers that open cursors probably need the same treatment, so I should check them. A test should run the search with coordinates that match nothing and then with ones that match routes. It should confirm that each case returns correctly and that repeated calls don't report leaked cursors.